The titular lookup in EcadNetConsultaTitular can hang indefinitely if the server accepts the connection but never sends data. It also leaks the reader and connection when a non-200 status or read error occurs. Lookups should fail promptly and always release network resources.

Right now the background lookup opens an HttpURLConnection with only a 15000 ms connect timeout. Once connected, reading the body has no limit, so a stalled server leaves the worker blocked forever. Also, when getResponseCode() is not 200 the method throws before anything is cleaned up. If readLine fails partway, in.close() is skipped. The connection is never disconnected in any case. Repeated lookups can therefore pile up open sockets.

I'll set a read timeout equal to the existing connect timeout. I'll wrap the status check and the body read in a try whose finally calls conn.disconnect(). The reader goes in try-with-resources so it closes even on exceptions. The non-200 exception still propagates as before, and analisarJson still runs only after a successful read. A test should check three things: a server that accepts but never responds makes the call fail instead of hanging, a non-200 reply still raises "Erro HTTP", and the connection is disconnected on both paths.